This file's imports of GooglePayPayment, PayByBankPayment and MenuItemInfo point at types that probably do not exist under those names, so the file likely fails to compile. It should build against the real Google Pay, pay-by-bank and optional-value types without changing its behaviour.

The file imports googlepay.GooglePayPayment, paybybank.PayByBankPayment and wrappers.MenuItemInfo. As far as I can tell, the types actually live at googlepay.GooglePayData, paybybank.PaymentSuccess and app.model.OptionalValue, so these names probably don't resolve. RequestWrapper imports the same three names and needs the same fix. I could rename every use in the body, but that touches many lines and makes the change harder to review. Aliasing each import back to the old local name fixes resolution in one place per file and leaves the body alone.

The catch is that OptionalValue is generic. A bare cast like `as MenuItemInfo` will no longer compile and needs a star projection. RequestWrapper already hits this with `(input as MenuItemInfo<*>).value`, so I still need to check this file's uses of MenuItemInfo for the same issue. The aliased MenuItemInfo here is a different type from app.menu.MenuItemInfo, which other files now import. I need to keep the two apart. A build of both files, plus a check that the pay-by-bank and Google Pay paths still cast and read their payloads, should confirm the fix.